The Epoxy controllers name their delegated-property plumbing with dollar signs, such as settingsData$delegate and $$delegatedProperties. This is awkward to read and search, and it clashes with the plain camelCase the other fields use. Give these members ordinary, consistent Java names without changing any behaviour.

In SettingsController the settingsData property is backed by an ObservableDelegate held in settingsData$delegate. getSettingsData and setSettingsData call it with this and $$delegatedProperties[0], a static KProperty array holding a MutablePropertyReference1Impl for "settingsData". Dollar signs in Java identifiers are legal but unusual, and they make this code look different from a controller like PerformerDetailController, which already uses performerDetailDataDelegate. I am renaming the field to settingsDataDelegate and the array to delegatedProperties. The property name string and the getter signature inside the reference stay as they are, because the delegate depends on them.

This is a pure rename, and the other controllers (VenueDetail, SessionDetail, Search, TagsFilter, PerformerDetail) get the same treatment for consistency. $$delegatedProperties is public static, so I still need to grep the project for any outside readers of it. A test can set SettingsData through the setter, read it back through the getter, and check that delegatedProperties[0] still reports the name settingsData.